The watch needs to show feed posts with their owner, comment authors and likers. A user record cannot travel inside a post today. Java serialization fails on it, and its full-name and picture keys use a different naming style from the other snake_case fields. User records should nest in posts and comments and keep their full name and picture.

UserModel flattens itself into a DataMap with putDataMap, using the keys "fullname" and "profilepicture". Everything else that now travels to the watch uses the API's snake_case names, such as "created_time". The new FeedModel and CommentModel both implement Serializable and hold UserModel fields: the post owner, comment authors and likers. Because UserModel does not implement Serializable, serializing a post with Java serialization would probably throw NotSerializableException on its first user. So UserModel has to implement Serializable too. Its fields are all Strings, so nothing else needs the marker. Changing the keys only on the write side would not help by itself.

I'm renaming the keys to "full_name" and "profile_picture" to match the API's naming and the other models. I still need to check that UserModel(DataMap) and any other code reading these keys directly use the new names. Otherwise the full name and picture would arrive empty on the watch. A test should round-trip a UserModel, alone and nested in a post's comments and likes, through a DataMap and through Java serialization. It should confirm that the full name and profile picture survive.